The comment reply list crashes with a NullPointerException when it is bound before its header comment has been assigned. The header row's draw code and each reply row's text both read the header message unconditionally. The list should render safely while no header message is set. The header row should show nothing, and reply rows should still show their reply text, with a blank author nickname.

In CommentReplyAdapter the header view holder's onDraw dereferences mHeaderMessage straight away. It makes the divider visible, loads the user picture, and sets the message text. The reply holder formats comment_reply_other_content with mHeaderMessage.getNickname() and the reply's message, and a comment there states that mHeaderMessage must be non-null. That assumption breaks whenever the adapter draws rows before the header message arrives, probably during an initial load or a refresh. Both places then throw.

I want the smallest change that keeps the list usable in that window. In onDraw I return early when mHeaderMessage is null, so the header row stays in its default state and mViewLine is not made visible. For reply rows, skipping the whole bind would leave stale or empty rows. Instead I pass an empty string as the nickname, so the reply content still shows, and I rewrite the comment to describe this. Everything after that point, the nickname and the like count, binds as before. A test should bind both holder types with a null header and expect no crash. It should check that reply text is formatted with an empty nickname, and that the header fills in correctly once the header message is set and the rows are redrawn.